The fragment factory methods across the app name the instance they build inconsistently, with names like "tool", "events" and "alarmRequestsFragment" that say nothing about the object. The local names should say what they hold, so readers aren't misled and the factories read the same way everywhere.

In SubAppsFragment.getInstance the new fragment sits in a local called "tool". It is then given a Bundle holding the company, title, image URL, empty message and tool id, and returned. The name is misleading because "tool" sounds like one of the tool arguments rather than the fragment itself. The sibling factories in AboutUsAndHomeFragment and PSCFragmentNew have the same problem with "events" and "alarmRequestsFragment". I'm renaming the local to "fragment" in all of them so they match.

This is a pure local rename. The Bundle keys, the argument order, setArguments and the return value stay the same, so callers and fragment restoration are unaffected. The only thing to check is that every use of the old name inside the method is updated, or it won't compile. No new test is needed. Compiling the code and checking that the arguments still arrive in onCreate is enough.